The outstation broadcast screen does not build against the current project. Its scroll listener is attached, and its paging position is read, through calls that RecyclerView and LinearLayoutManager do not provide under those names. Its two request callbacks override methods the project's ResultCallback does not declare, and its messages use a helper method that is not there. I want the screen to compile and behave as intended: page more broadcasts as the list nears its end, show loaders, and report accept success or failure to the driver. The trip broadcast screen has the same problem.

In this fragment, the scroll listener is added with recyclerView.a(...). The paging check compares layoutManager.F() against layoutManager.n() plus loadThreshold, and even the comment above it can only say "the value from F()" because the names are unclear. The intent is readable all the same. It should return early while a load is running, after the last page, or while the item count exceeds the last visible position plus the threshold. I map these calls to addOnScrollListener, getItemCount and findLastVisibleItemPosition. That keeps the comparison exactly as written: it skips when the count is greater than the last visible position plus loadThreshold, and otherwise calls loadBroadcasts.

The ApiRequest listeners override onStart and onFailure. The project's ResultCallback probably declares onComplete and onError instead. The new notification and reward screens override onComplete and use it to set their loading state and show the loader before the request, so I rename the overrides and leave their bodies alone. The offset == 0 full-screen loader stays, and so does the error path that hides progress, stops the refresh spinner and clears isLoading. The accept request's helper.showMessage becomes helper.showToast, which is probably the method the helper exposes. Keeping the current call names is not an option, because nothing provides them.

The same renames apply in TripBroadcastFragment, which has the identical listener, paging check and callbacks. I also want to check other screens for the same names. One edge case: findLastVisibleItemPosition returns NO_POSITION on an empty list. The isLoading and isLastPage guards are what keep that from causing repeated loads. A test should check that both fragments compile, that scrolling within the threshold of the end triggers exactly one load, and that accepting a broadcast shows a toast, resets offset and reloads.